Many fields and one method on the enemy base class Actor have names that say the wrong thing. groundY holds the collision width, not a ground height. hitboxes is the enemy's body and hurtboxes is its attack area, the other way round from what the names suggest. hurt also heals. hurtFlash really decides whether the HP bar is shown. Anyone reading the battle code, or writing battle tests, is misled by these names. I want the names to describe what each member holds or does, with no change in game behaviour. The battle tests should read correctly against the new names.

Actor right now has a group of misleading names. groundY carries the comment 碰撞宽度 (collision width), and BattleScene uses it as a width when it builds the wolf's boxes. hitHeight is the matching height. hitboxes is filled from x ± groundY/2 every frame, so it is the body rectangle. hurtboxes is filled only while the wolf is in state 5 at frame 4 or later, and is zeroed otherwise, so it is the attack rectangle. hurt(int hpDamage) adds its argument to hp, clamps hp between 0 and maxHp, and adjusts the bar, so it works for a change in either direction. There are more like this: idleFrames is documented as the knock-back frame table, and stepCounter/stepLimit count standing time inside standUpdate.

The cause is that the names do not match the roles. The fix is a pure rename, done one member at a time, where the comment and the uses agree. That gives bodyBoxes/attackBoxes, bodyWidth/bodyHeight, liftY/liftSpeed, knockFrames/knockTimer, standTime, fadeTimer, invincibleTimer, showHpBar and changeHp(int amount). I considered fixing only the comments, or adding accessors next to the old fields. I decided against both. The battle loop and the tests touch these fields directly, so the misleading name would still be the one people read. For example, dead is really a boss marker, and visible is really whether an attack landed. A rename keeps every value and branch as it is, so the risk is low.

The risk is in the renames themselves. hitboxes and hurtboxes trade meanings, so each use has to be checked so that body and attack end up on the right side and do not get crossed. Fields that are set in subclasses need the same care: MonsterSprite sets groundY, hitHeight, maxTicks, waitLimit and flag, and uses subTimer and moveCount. BattleScene reads wolf.groundY, velocityY and both box arrays. The other enemy subclasses and any other callers of hurt probably need the same edits, and I still need to check them. Reflection is the other trap. The tests read the private flag through Phone.field(hit, "hurtFlash"), which will not fail to compile after the rename; it only fails when the test runs. So every string lookup has to be updated too.

In the battle test, the first HP-bar check now reads showHpBar. So does the until() loop that waits for the flag to clear once the bar has caught up with hp. The loops that leave enemies at 1 HP call changeHp(1 - a.hp), and the comments that mention Actor.hurt now name changeHp. The helper that finds the nearest living enemy uses bodyBoxes[0][0] and [0][2], since it measures against the body rectangle. The boss approach in winBossBattle uses bodyBoxes[0][0].

A test should show that behaviour did not change. The hit should still add to hitMarks. hp should still equal hpBar.targetValue. The HP-bar flag should be true right after a hit and become false within the wait of 100. The victory results should still come up, and the black-dragon fight should still end in a win after changeHp brings it down to 1.